The finance job tests do not pin three behaviours we rely on. First, lists and searches run for one branch (banks, receivable class rows, receivables searched by nature, settlements by list and by id) must never return another branch's records. Second, updating a charge type from a request, which never carries the ocorrencia field, must keep the value already stored. Third, a cash movement redated before the closed period must be rejected without touching the value of its class rows. Each is a quiet regression waiting to happen, so I want tests that fail if any of them breaks.

The test class already builds most of what I need. novaFilial gives a fresh branch, cliente and titulo create a customer and a receivable, baixar settles one, and movto with transacao makes a cash movement. Today it checks things like carriers being numbered from one per branch, but nothing asserts that branch-scoped queries keep other branches out. It also says nothing about fields a request cannot supply, or about what the period-close check leaves behind. I will add three tests and inject the query and command services and the FatParameter repository they use.

For isolation, I set up two branches, A and B, put data only in B, and query as A. For banks I save one in B and call financBancoQueryService.lista ordered "DESC" by "ID". Sorted newest first, B's bank would head the first page if the branch filter were missing, so checking that its id is absent from a ten-row page is a real test and not luck of ordering. The pesquisa call gets the bank's own description, which includes B's inscrição federal, and must count zero. Then comes a receivable class row in B, with financRpClQueryService.lista for A expecting zero. pesquisaByNaturezaV2 for A and CREDITO with B's docto also expects zero. Last, B's settlement must not show up in financRpLctoBaixaQueryService.lista for A, and searching by its lcto as a string must find nothing.

Inside the nature search there is a second concern. A payable (DEBITO) that shares the receivable's docto must not come back when searching receivables. I create one in B with the same fatura and parcela 2 and assert that its id is not among the pesquisaByNatureza results. I query as A here, as the other checks do, so this mostly guards against a broken filter that lets the nature or branch condition drop out. That is still worth pinning.

For the charge type, I save a FinancTipoCobranca directly through the repository with ocorrencia "X". Then I build a second object the way a request would: same uuid, codigo, a new description, and no ocorrencia, because that field is not read from JSON. Passing it to financTipoCobrancaCommandService.saveOrUpdate and reloading by id must still give "X". An update that copies every field blindly would null it out.

The closed-period test is the delicate one. I create a cash account and a movement of 100.00 with a class row of 100.00, then move the period close to today. The service reads the first parameter row, so I cannot tell which row is used, and I set every FatParameter row's close date to today. If no rows exist I create one. In a finally block I either delete the rows I created or restore each original date by index, so other tests are not affected. Inside, I change the movement to 150.00, set the emission date five days back, and expect financCcMovtoCommandService.saveOrUpdate(m) to throw IllegalArgumentException. After that, financCCMovclQueryService.lista on the movement's controle must still show 100.00 on the first row. I compare with compareTo so that a difference in scale does not cause a false failure.

What these tests need to fix in place is the behaviour, not the implementation. Cross-branch rows stay invisible both by position and by count, a field absent from requests survives an update, and a rejected save leaves dependent rows unchanged. If any query loses its branch predicate or the class-row update happens before validation, one of them should fail.